On the health guidance admin screen, entering a keyword in the filter popup updates the filter label but does not change the list. The list should reload right away with results for the new keyword, the same way the other filters apply.

Today the keyword callback in AdminHealthGuideActivity creates keywordPopup if needed and stores the value in the activity's keyword field. When the keyword is not empty, it updates the filter chip through filtrateAdapter.updateItem, cutting the label to the first five characters plus "..." if the keyword is longer. Nothing reloads the data, so the chip changes but the list does not. The loading code probably builds its request from guidanceKeyword rather than keyword, so the new value has to be copied into guidanceKeyword before a refresh is triggered. I should confirm where guidanceKeyword is read.

I'll assign guidanceKeyword next to keyword, then call refreshLayout.autoRefresh() after the label update. I put the refresh outside the emptiness check so that clearing the keyword also reloads the unfiltered list. I use autoRefresh instead of calling the presenter directly because it probably resets paging and shows the pull-to-refresh indicator, as the other filters likely do. A test should check that submitting a keyword, and clearing one, each trigger exactly one reload that uses the new value.